When a movie's IMDb rating is missing or not a number, long-pressing the movie shows nothing at all. The detail dialog silently fails to appear, even though the press is reported as handled. Users should still get the dialog for such movies, with the rating gauge simply left empty, so the rest of the information stays reachable.

In onLongClick of MovieAdapter, the whole dialog build sits in one try block. gauge2.setValue((int)Double.parseDouble(movie.getImdbRating())) runs before dialog.show(). When the rating is non-numeric, parseDouble throws NumberFormatException. When the rating is null, it throws NullPointerException. Either one jumps to the outer catch, which drops it, so the dialog never appears. The fix is to guard just that one parse with its own try that catches exactly those two exceptions and does nothing. The gauge then keeps whatever it shows without a value, and the code goes on to show the dialog. I'm not adding a pre-check of the string, because parseDouble's own rules already define what counts as valid. Truncation stays as it is: "7.8" still shows as 7.

The comments above the outer try and above the parse need updating to say the new behaviour. The same pattern in MovieGridAdapter should get the same treatment. A test should long-press a movie whose rating is "N/A" or null and check that the dialog shows. It should also check that "7.8" still sets the gauge to 7.